When a prepaid order is rejected because its payment fails, the app shows the payment-failed warning, but the client cannot simply try again. If they choose their bound card and order the same route and tariff a second time, the app sends the rejected order again instead of creating a new one, so they never reach tracking. A retry after a rejection should create a genuinely new order and lead to tracking as normal. This needs fixing in both places where the order status is checked, and a UI test should pin the whole retry down.

Today, when the order-info poll in MainPresenter or OrderCreationPresenter returns statusGroup "rejected", each presenter turns off order checking with initCheckingOrderInfo(false, false) and shows the creation warning. The local order keeps its uuid. The next creation therefore probably sends the same identifier, and the backend treats it as the rejected order again rather than as a new one. This is why the retry never reaches tracking: the app keeps resubmitting an order the server has already rejected.

The fix is to give the order a fresh UUID at the moment it is rejected, in both presenters, before the warning is shown. The new value also has to be stored through orderRepository.setOrderUUID, because the next creation may read the order back from the repository instead of using the in-memory object. I could instead clear the uuid and rely on creation to generate one. It is unclear whether every creation path does that, though, and assigning a new value explicitly removes the doubt. I could also reset the uuid wherever a retry starts, but there are probably several entry points for that. Rejection is the one place that marks the old identifier as used, so that is where the reset belongs. OrderCreationPresenter needs a java.util.UUID import; MainPresenter probably already has one available, but I should check.

On the test side, the existing rejection test already orders Business, checks that polling happens between 1 and 3 times in 6 seconds, then advances the backend and waits for the error_failed_order_payment warning. I will keep those assertions and extend the test. The new part dismisses the dialog through cv_got_it, chooses the bound card, orders Business again, and waits for TrackingActivity. The key check is that the second order is new. At the moment, placedOrder waits until the backend's last order id differs from seedOrder. After a rejection that condition is already true, so the check would pass immediately on the rejected order. It needs a parameter for the id the new order must differ from. The default stays seedOrder, so existing callers keep their behaviour, and the retry passes in the rejected order's id.

The sequence of waiting for the cost, pressing action_button and waiting for the placed order appears in j31 and now twice in the extended test. I will pull it into one helper that takes the same "before" id and returns the order map. The first call's result then supplies the rejected id. The drawer, Payment screen and card-row selection steps from j31 move into a helper as well, so both tests can choose the bound card the same way. With that, j31 keeps its flow and its assertion that the last create_order has pay_type CARD.

One edge case: the second order must not be rejected again by the test backend. The test relies on paying with the bound card for that. I should confirm that the fake backend's rejection depends on something the card choice changes, and not on a counter or a fixed flag. Another point: after the dialog is dismissed, the route and tariff should still be selected, since the test orders without picking them again. That is the behaviour the test locks in.

The test should therefore pin down three things: the retry produces an order id different from the rejected one, that order proceeds to TrackingActivity, and the original polling-count and warning assertions still hold.